When a user taps the insurance link on a new car in the list, the insurance screen opens with an empty car price field, even though the car's mall price is already known. The price should come pre-filled, so the user can get a quote without retyping it.

Today the list hands the mall price to CarInsuranceActivity as the "insurance_loan_mall_price" extra, and the test only checks that extra on the started intent. Inside the activity that value never reaches the screen. The activity builds NewCarInsuranceFragment with no arguments, and the fragment's etCarPrice stays blank. So the test passes while the user sees nothing.

I'll have the activity put mallPrice into a Bundle under the same key and call setArguments before adding the fragment. The fragment reads the bundle next to where it fills its other fields. I pass arguments rather than having the fragment reach into the activity's intent, because that keeps the fragment reusable. The fragment has to tolerate getArguments() returning null and an empty price, and in both cases it leaves the field alone. The test should actually open the activity from the started intent and assert that R.id.car_insurance_et_car_price shows "12.59", not just read the extra.